In the task runner's batch-completion branch, each finished request's callback is invoked through casts to the opaque names `u` and `c0_2`. A reader cannot tell what is being called or with what. The code should use the real Facebook SDK request-callback and response types so it reads correctly and type-checks against the SDK's public API.

In `TaskRunnable`, this branch walks the `completed` list of pairs. For each one it casts `first` to `u` and calls `onCompleted`, passing `second` cast to `c0_2`. Both names are imported from `com.facebook`, and nothing about them says what they are. From how they are used, `u` is probably `GraphRequest.Callback` and `c0_2` is probably `GraphResponse`: a callback receiving a response when a batched request completes.

I'll import `GraphRequest` and `GraphResponse` and cast to `GraphRequest.Callback` and `GraphResponse`. The loop, the index handling and the later `refreshStates` work stay as they are. I'm leaving the `b0_2` import alone, because I can't confirm what it maps to.

Another option is to alias-import the real types under the old names, as other files do for the fragment and RecyclerView types. That keeps call sites untouched, but it also keeps them unreadable. Here there is only one call site, so naming the types directly costs almost nothing.

I still need to check that whatever fills `completed` really stores a callback and a response in that order. If the assumed mapping is wrong, the casts will fail at runtime. A test should run a batch with one completed request and check that its callback receives the matching response.